The purchase test only checks raw preference keys after a subscription is bought. It never checks the app-wide prime status that the rest of the app probably relies on. The test should confirm that this status is off beforehand and on after the yearly subscription is reported.

Right now the test pulls `billingHelper` and its `billingClient` out of the activity with `ReflectionHelpers`. It reports a purchase of "com.galaxyx.vip.yearly" and asserts that the default shared preferences hold `is_prime_month` as true and `is_remove_ad` as false. It then reports the one-time product and checks `is_remove_ad`. That pins down the storage key, but not the answer other screens probably get when they ask `SettingsHelper.isPrimeUser`. If that helper reads a different key, or combines flags differently, the test would still pass while the feature is broken for users.

I'll add `SettingsHelper.isPrimeUser(activity)` assertions in two places, keeping the existing preference checks. Before any purchase it should be false. This sets a baseline and guards against leftover preferences from setup. After the yearly report it should be true, alongside the raw key check. Whether the helper also reacts to `is_remove_ad` still needs a look, so I won't assert anything about it after the one-time purchase. The only other edit is importing `SettingsHelper` into the test.